When a user opens an existing secret for editing, the edit screen has no way to load that secret's stored values. It should show an editable, decrypted copy of the secret with all its rows. The edit screen also needs a baseline "step" recorded, the same way the draft screen records one, so that later edits can be told apart from the freshly loaded state. If the secret no longer exists in the database, the screen should receive nothing and must not crash.

VaultTask is a multi-role class: a `kind` field plus loosely typed `owner`, `extra` and `context` slots, and each constructor fills only what its role needs. It already implements SecretLoader, BiometricCallback and StringListener. Nothing in it loads a single secret for the SecretEditViewModel. I'll add kind 5 as a `() -> Any?` so the view model can run it as a background job. That keeps all the task roles in one place instead of adding a separate class. The new constructor takes the kind, the view model as owner and the target MutableLiveData as extra, and leaves `context` unset.

In invoke, when kind is 5, I take the repository from `viewModel.secretProvider` and get the secret DAO from its database holder. I build a RoomSQLiteQuery against secrets_table keyed on `viewModel.secretId` and run it through SecretQueryCallable with mode 0. I believe the callable releases the query itself, so I won't release it a second time here, but that still needs a look. The result is a nullable SecretWithColumnInfoInternal.

When the result is present, I pass it to decryptSecretFields with the same flags the draft screen probably uses. Its callback posts the decrypted copy to the LiveData. If `viewModel.step` is still 0, the callback also schedules DispatchRunnable 23 on the main looper after 200 ms, which records the copy's hash as the step. A null result posts nothing. invoke always returns Unit.

Tests should pin down three things. A present secret posts exactly one decrypted value. A missing secret posts none. The delayed step is scheduled only when no step was recorded yet.